CheckBoxSimpleView reads its label text from the styled-attributes array by the hard-coded position 0. That silently breaks, or picks up the wrong value, if the CheckBoxSimpleView styleable ever gains or reorders attributes. The label lookup should be tied to the named attribute so it keeps working when the attribute definitions change.

Right now the constructor copies R.styleable.CheckBoxSimpleView into a local attrSet, obtains the TypedArray with it, and calls ta.getString(0). A comment explains that index 0 holds the label text. This works only while the title attribute happens to be first in the generated array. The aapt-generated index constant R.styleable.CheckBoxSimpleView_titleText states the intent and follows any reordering. So I use that constant instead of a comment-documented literal. I also pass the styleable array straight to obtainStyledAttributes, since the local adds nothing. Sibling views such as CheckBoxView and CustomPromoView get the same treatment. The now-stale comment about index 0 should probably be reworded as well.

Behaviour should not change. A missing attribute still leaves textValue null, and recycle still runs in the finally block. A layout-inflation test that sets titleText and checks the label would pin this down, along with one that omits the attribute and expects no text.